The mobile preferences helper still reads its activity and text cipher from the old shared configuration holder, and calls cipher methods under names the rest of the app no longer uses. Other classes already get these from BeeLockManager, so this helper is out of step and probably stops the build. It should use the same shared activity and cipher as everything else. Saving, reading and clearing the mobile code and badge must behave exactly as before, including values that are already stored.

Right now clearMobile, getMobileBadge, getMobileCode and saveMobile each open the "Smart6000" preferences through AppConfig.activity. The stored "MobileCode" goes through AppConfig.textCipher.encode and decode. Elsewhere the same state now lives on BeeLockManager: activity, textScale, keyIndex, installerId and textCipher. Config's cipher calls are moving to encryptText and decryptText. So this class is one of the stragglers still pointing at AppConfig and at the old method names.

The fix is to point every access at BeeLockManager and switch to encryptText and decryptText. I am not adding a wrapper or a local alias for the old names, because that would keep two ways to reach the same state. The preferences file name, the "MobileBadge" and "MobileCode" keys, and the -1 sentinels that skip a field in saveMobile all stay as they are. The null-or-empty check on the decrypted code also stays, along with the fallback to defaultValue.

I still need to confirm that decryptText reverses what the old encode produced. Otherwise a code saved before the update would decrypt to null or garbage. The null guard covers null and empty results, but a non-numeric string would still reach Scanner.nextInt. I also need to check for any other caller of AppConfig in this package.

A test should pin down the full round trip. After saveMobile with a code and a badge, getMobileCode and getMobileBadge should return them. A -1 argument should leave that field untouched. After clearMobile, getMobileCode should return the default and getMobileBadge should return 0.